The favorites presenter still uses pundit-detail naming for its load entry point and its view callback. These names no longer match the favorites contract, so it does not line up with its interfaces. Its method names should say what they do: load favorites and show favorites.

PunditDetailPresenter implements the favorites contract against FavoriteViewContract. Right now it overrides loadPunditDetail(Map) and calls getView().showPunditDetail(response, sort) once a response arrives. The favorites contract is being reworked so that FavoriteViewContract carries loadFavorites and showFavorites, and FavoritePresenterContract carries loadFavorites. The pundit-detail names are therefore stale, and the @Override will likely stop compiling. I rename the override to loadFavorites and the callback to showFavorites. The same renames are happening in MapListPresenter and in sibling presenters such as PunditPagePresenter (comments) and PunditMessagePresenter (videos). Renaming is the fix, not adding adapter methods next to the old ones, because keeping both names would leave two paths to the same behaviour.

The behaviour stays the same. "sort" is still read as a boxed Long that may be null and is handed to the view as is. Mode and caching are left to the builder defaults, and any response is shown without a status check. One thing needs a look: the contract declares showFavorites with a primitive long, so a null sort would throw when it is unboxed at the call. The favorite view implementations also need their methods renamed to match. A test should confirm that loadFavorites passes the response and the same sort to showFavorites, and does nothing when no view is attached.